Several test classes built on the shared app test base each keep their own copies of small helpers. These read a TextView's text by id, read the latest toast, and find and click the on-screen view that shows a given label. The copies have drifted apart: one clicks without settling the main looper afterward, and their failure messages differ. Everything the tests need should live in the base class, so the tests behave the same and the duplication is gone.

Today MoneyJobsTest, ProfileJobsTest, GoodsJobsTest, MerchantJobsTest and AccountJobsTest each define some mix of text, toast, clickText and find as static or private helpers. The bodies are nearly identical, but not quite. MoneyJobsTest's clickText calls idle() after the click, and ProfileJobsTest's does not. Their assertion messages read "no view" in one and "no view showing" in the other. The tree walk in find also exists in two styles, one fully qualifying android.view.ViewGroup. I plan to move one version of each into AppTest as protected statics and delete the local copies. Subclasses then resolve the names to the base versions with no call-site edits, because the signatures match. For clickText I keep the idle() so the click's effects have settled before the next assertion. That probably helps the ProfileJobsTest callers and should not hurt them. I use the more descriptive "no view showing" message.

AppTest needs the ViewGroup, TextView and ShadowToast imports. The subclasses drop the imports that only served the deleted helpers, such as ShadowToast, ViewGroup and TextView, where nothing else uses them. find stays a plain depth-first search that returns the first TextView whose text equals the label, which covers Buttons too. I should run the whole suite to confirm that the ProfileJobsTest flows still pass with the added idle(), and that no local helper with a narrower visibility is left shadowing the protected one.